The view-binding classes and adapters look up child view ids through `R.ViewIds`, which is not the standard generated resource class for view ids. Lookups should use the normal `R.id` ids so that the bindings and adapters resolve their child views correctly.

Right now `MiniProgramEmptyLoadingBinding.bind` sets `id` from `R.ViewIds.ivLogo`, `R.ViewIds.loadingProgress` and `R.ViewIds.tvName` before each `ViewBindings.findChildViewById` call. The same pattern appears across many sibling bindings and in adapters such as `FlashPicNewsAdapter`, which calls `helper.setText` and `getView` with `R.ViewIds`. Android's generated resource class puts view ids under `R.id`. It is unclear whether `R.ViewIds` is a real generated class at all, so these references probably do not resolve, or they point at the wrong values. I will switch every reference to `R.id.<name>` and keep each id name unchanged.

The `missingId` block stays as it is. Lookups keep their order, the first absent child still breaks out, and that id is still reported. This edit is purely mechanical, so I will search the whole project for any remaining `R.ViewIds` use beyond the files I already know about. A test should inflate each layout and check that `bind` returns without an exception. It should also remove one child and check that the reported id name matches the first missing view.